The message manager interface still takes an oddly named listener type and uses method names that do not match the rest of the messaging and conversation API. That makes it hard to read and to implement. I want it to use the readable task-listener type that other modules now use, with clearer names for paging and fetching messages. It should also offer a way to register a callback for a conversation's own events, because tribe chats need one.

Today `MessageManager` has three listener-based operations that all take the `f_2` listener type. `loadMessages(int, f_2)` reports only through its listener. `queryMessages(int, f_2)` also returns a `List<Message2>`. `deleteAllMessages(f_2)` deletes everything. The listener type is being renamed to `TaskListener` across the project, and `MessageReceipt`, `ConversationStore`, `ContactLoader` and the sender classes move along with it. This interface has to follow or it stops compiling against the new type. Java has no type aliasing, so keeping the old name alongside is not an option. While I am here I am renaming `loadMessages` to `fetchMoreMessages` and `queryMessages` to `fetchMessages`. The new names make paging and one-shot fetching distinct, and I will update the class comment so it keeps describing which one returns a list.

Tribe chats need to hook conversation-level events, so the interface also gains a method that takes a `ConversationManager` callback. I need to confirm that the imported type in `app.conversation.manager` resolves, because `ConversationManager` is also referenced from `app.message`. Every implementation of `MessageManager` must then add the new method. Every caller of the two renamed methods must be updated. A test should check that the listener is still invoked by both fetch methods, that `fetchMessages` still returns its list, and that a tribe conversation registers its callback.